Event codes in this EventBus setup are bare integers such as 21 and 46, repeated at each place that posts or checks them. A sender and a receiver can drift apart silently, and the numbers say nothing about what an event means. Every post and check should refer to one named definition per event type.

Right now DrawActivity compares eventBean.getCode() against the literals 21 and 46. Code 21 is the thumbnail-click event, and it switches pages only when a page id is present. Code 46 triggers the save-new-book handling. Senders elsewhere, such as NoteBookmarkPop, BottomBookMarkPop, ThumbnailAndMarkActivity and PageFragment, build new EventBean(21) by hand. The comments already warn that the type value must match what receivers check, and that match holds only by convention. I want to use the named codes on EventBean itself, CODE_CLICK_THUMBNAIL and CODE_SAVE_NEW_BOOK, and likewise CODE_KICKED, CODE_CLICK_LOGOUT, CODE_REFRESH_MY_BOOK, CODE_GET_ALL_BOOK and CODE_ADD_NEW_BOOK at the other sites. That way each value lives in one place. Since code 46 is only received in this file, I should still check where it is posted and switch that site too.

I'm not putting a separate constants class in each screen, and I'm not making this an enum now. Keeping the int constructor and keeping the constants on EventBean leaves the existing switch statements and other callers working. The constants have to keep the exact old values. Otherwise the sticky thumbnail event and the logout or kicked handling in MainActivity and MainActivity2 would quietly stop matching. A test should pin each constant to its current number and check that posting CODE_CLICK_THUMBNAIL with a page id still reaches clickThumbnail.